Every generated SDT wrapper class, Sdtgxpl_DPAccess among them, wraps its Clone() in a try/catch that only rethrows. Each also carries a private generic "sneaky throw" helper for this. This boilerplate is duplicated, hides nothing and confuses readers. Clone() should simply return the cloned object with unchanged behaviour.

Today Clone() in Sdtgxpl_DPAccess calls clone() inside a try block. It catches any Throwable and passes it to a private static generic sneakyThrow, which casts it and throws it again unchanged. Since nothing is wrapped or logged, the only purpose is to dodge a checked-exception declaration. The base clone() reached through GXXMLSerializable probably does not declare CloneNotSupportedException, and that still needs a look. If it does not, a plain return of the cast compiles, and errors and runtime exceptions propagate exactly as before.

I'm making the same edit in every sibling SDT class: Crypto, DBAccess, Parameter, SDTStruct, SDTItem, ObjectInfo, PivottableDataPostInfo, ConnectionInfo, Field and Config. Config names its helper rethrow$ instead of sneakyThrow. Each helper is private and used only by Clone(), so deleting it affects no callers. A test should check that Clone() returns a distinct instance of the same class with equal field values, and that everything compiles without the helpers.